Code written against the Kotlin-style API calls `Transform.copy$default(...)` with the usual mask argument. Transform has no such method, so those callers fail to build or link. It needs to exist and behave exactly like the existing `copy`, so a Transform copied either way comes out the same.

Transform.copy already does what Kotlin's default-argument copy does. It takes every field plus an int mask, and a set mask bit keeps the existing field and ignores that argument. Bit 1 keeps offsetX and bit 2 keeps offsetY. Per the doc, mask 27 (all bits except 4) replaces only scale. What is missing is only the entry point under the name `copy$default`. Clip is getting the same kind of Kotlin-named aliases, such as visibleAt and getDisplayDurationUs. I'll add a static `copy$default` with the identical signature that forwards to copy. I won't rename copy, because existing Java callers probably use it, and I won't duplicate the mask logic in a second place.

One thing to watch is placement. If I put the new method directly above copy, the existing doc comment describing the mask ends up ahead of the new method's own doc comment instead of attached to copy, so I should keep that doc with copy. A test should check that `copy$default` and copy return equal fields for the same inputs. It should cover mask 0 (all replaced), mask 27 (only scale replaced), and a mask with every bit set (all kept).